The spiral leaf animation code in the OptimizeWifi7 activity uses throwaway names that hide what the values mean. The two counters `test` and `test2` look like debugging leftovers, but they count something real. The window manager and display are held in one-letter locals, and the loop bound in `startSpiralAnimation` is just `n`. I want these renamed so that anyone reading or changing the animation logic can see what each value stands for. Behaviour must stay exactly the same.

The two fields `test` and `test2` are declared next to `maxCountImageList` and change inside the animator listener. `test` goes up in `onAnimationStart`, when a leaf image becomes visible. `test2` goes up in `onAnimationEnd`, just before the image is removed from `fmSuccess`. So they count started and ended leaf animations, and I'll name them `startedAnimations` and `endedAnimations`. In `initialize`, `w` and `d` are only the WindowManager and the default Display used to fill `metrics`, so `windowManager` and `display` are clearer. In `startSpiralAnimation`, `n` is the absolute difference between `maxCountImageList` and `imgList.size()`. It sets how many leaf ImageViews the loop creates, so `leafCount` fits.

This is a rename only. I'm not changing the expressions, the `Math.abs` bound, or the listener logic, so there is nothing new for a test to cover. I considered removing the counters outright in case they are unused. They may be read elsewhere in this class, though, perhaps to decide when the animation finishes, and removing them would be a behaviour question, not a naming one. Before renaming I should search the whole class for every read of `test` and `test2` and update each one, or the build fails. `test` is a generic word, so I need to make sure I only rename the field and not some unrelated local or string.

Other files do not need to change. The fields are package-private, so I should still quickly check that no other class in the same package reads them. After that, a clean compile and a quick look at the spiral animation on a device should confirm nothing changed.